The user profile screen is not wired to the data and screen APIs it actually uses. The code that applies a loaded profile reads entity fields such as showActions, firstActionEnabled, roomId, nickname, followCount and signature. It also calls fragment members and helpers like userId, secondState, tabs and pagerAdapter(). The user entity and the fragment expose none of these. The server's popup and has-room flags are not parsed either.

When someone opens another user's profile, the screen should show that user's name, ID, signature, follow and fan counts, badges, cover, frame and live state. The follow button should toggle, and the chat button should open a chat with them.

The update action has three modes. Mode 0 sends a follow or unfollow request. Mode 1 takes a UserInfoEntity and fills in the whole profile: the bottom bar, the action buttons, the live animation, avatar and headwear, the nickname and ID, counts, region, gender and age, cover and frame, medals, the floating screen, an optional popup, and the tabs and pager. Any other mode forwards a list to pager page 0. The logic itself looks right. The trouble is that nearly every name it touches is wrong.

On the entity, the real properties follow the server's JSON keys, and the JSON adapter's option list is the reference for them. So showActions becomes sameTopPartition, firstActionEnabled becomes canPrivateChat, secondActionEnabled becomes canFollow, and roomId with showLive becomes inRoomUid with canEnterRoom. The cover and frame come from charmLevelPic and experLevelPic. The remaining fields map the same way: nick, birth, followNum and fansNum, userDesc, medalList, userIdentity, regionInfoVO.imgFileUrl, isFollowMe and isFollowByMe, floatingScreenItem (vggUrl, picUrlList, mp4Url, picEffect), and vipInfo.vipLevel. The ID row is gated on laborName but displays laborUnionId. I'll keep the existing comment's point that visibility and displayed text come from different fields, and reword it to match.

On the fragment side, I'll use targetUid, isFollowed and isFans, and the loaded flag for live state. Other members to switch over are dismissLoadingDialog, itemList cast to a TabItem list, pageController, rootView, profileCallback as the tab listener, fragmentAction as the page callback, and getViewModel() as the pager adapter. The medal adapter is reached through adapter.value. The binding is typed loosely, so every apply block casts it to a nullable ProfileBinding. The helpers get their real names too: ResourceUtil.requestFollow, SvgaPlayerView.loadString, HeadWearView.bindData, the SvgaMovieLoader binders, ImageLoader.loadImage, VapManager.play, BaseAdapter2.setList, and CompressState.showConfirm for the popup, with an empty third argument and nulls. The action itself should implement BindingFactory rather than being a bare function type.

Two spots are wrong calls, not just wrong names. ConstraintLayout.LayoutParams has no x offset to set. The comment describes a 10dp or 20dp gap depending on medals, so the value belongs in topMargin. The avatar option call named e() is unclear. Since it only applies below level 5, and the intent is plain loading for lower badges, dontAnimate() is the real call. In the tab loop, the tab name and indicator views must exist in tab_user_profile, so I assert them non-null rather than letting a null slip through quietly.

A few things outside this class need to change as well. The JSON adapter must read and write popupTitle, popupContent, showPopup and hasRoom. Without them the popup branch and the self-room row would never trigger. They aren't constructor parameters, so they get assigned after construction. PageController is currently just an interface with release(). It needs to become the floating-screen holder that keeps the stub, the inflated view and its binding. Its clear() must stop the rain, SVGA and mp4 effects, because this code calls clear() on every update and relies on the ViewStub being inflated only once. Pager page 0 also needs a real delegate that shows the family info.

For the edge cases, I'm keeping the null-as-enabled convention for the button flags. Live state must still be set before the animation and the indicator read it. The follow states must be stored before updateFollowUi, because mode 0 reads isFollowed on the next tap. A test should open another user's profile with stubbed data and check several things: name, ID, signature and counts are shown, the follow button toggles, and the chat button opens the chat. Hiding the bottom bar on one's own profile is worth checking too.